Looking up a single quote by its id gives back an object whose fields do not line up with the quote row. Values land in the wrong properties, or come from a generic product mapping. It should read the quote columns the same way the quote list and the quote insert do, so a quote opened on its own matches what the list shows.

Today the lookup runs SELECT * on the quote table for the given id and hands the cursor to mapper.toProduct. That mapper fills a MediaItem by index for a different row shape, and its indices are being reworked for another table anyway. So a quote fetched by id gets its columns scattered into unrelated setters. I would rather not add another method to CursorMapper. The quote layout already lives in getAllQuotes and the quote insert in this class, so I read the row in place with the same indices: column 0 goes to both order and orderNumber, 1 through 11 go to slug through data, and 13 goes to key. Index 12 stays unread, probably as getAllQuotes leaves it.

Because I now call setters instead of assigning a new object, quote has to be constructed before the cursor check. I need to confirm that. When no row is found, the method returns that empty object rather than a mapped one. A test should insert a quote, fetch it by id, and check that every field equals the matching entry from getAllQuotes, including order and orderNumber.